The permission checks in the app.listeners classes wrap their argument in an explicit cast to Context before passing it to PermissionUtils.hasSelfPermissions. The casts add noise and keep an extra import alive in each file for no benefit. The checks should read cleanly without the casts and unused imports, while branching exactly as they do now.

In NewNotePermissions, requestCameraPermission and requestStoragePermission both call PermissionUtils.hasSelfPermissions with fragment.getActivity() cast to Context. That is the only use of android.content.Context in the file. PermissionClick and SharePermissionClickListener do the same with an activity and a ClassUpActivity. An activity already is a Context, so the cast is an upcast: it changes nothing at runtime and only clutters the call. I'm dropping the casts and the now-unused Context imports in each listener rather than adding a typed helper, because a helper would be more code just to hide a cast the compiler doesn't need.

The one thing to confirm is that no hasSelfPermissions overload exists where the cast picks a different method. If there is one, removing the cast could change which overload gets called. I'll check the PermissionUtils signatures. Otherwise the branch order stays as it is: proceed, show rationale, then request. A null getActivity() still reaches hasSelfPermissions the same way. There's no new behavior to pin down; a successful compile plus the existing permission-flow tests cover it.